The presenters in the admin app, including the user-list presenter, compare request types against bare integer literals and fetch the "no more data" message through a hard-coded integer ID. Those numbers are meaningless to a reader and break silently whenever the resource table changes: switch cases stop matching and the wrong text or none is shown. The presenters should refer to the actual string resources by name, with the same dispatch and the same messages. That keeps them correct across resource edits and makes them readable.

Right now the paged fetch method in `UserListPresenter2` switches on `type` against eight long integer literals. Each one picks a different `apiManager` call (`fetchPagedByStringsAsync`, `unbindPagedByStringsAsync`, `queryPagedAsync`, and so on). On success, an empty user list sends `context.getString(2131820972)` to `showUserError`. These values are string resource IDs, and they probably match the titles callers pass in to pick a mode. Because they are hard-coded, adding or removing any string resource can renumber them. The switch would then quietly fall through with no request made, and the error text could resolve to an unrelated string.

The fix is to replace each literal with its `R.string` reference and import `com.lordavo.rccadmin.R`. I'm staying with resource references rather than adding an enum or local constants. Callers already hand over resource IDs as `type`, so naming the same resources keeps that contract without touching every call site. Using `R.string` fields as case labels only compiles if they are constant expressions, which is probably true here since this looks like the app module, but the build will confirm it. The `//派单操作` comment stays on the `sos_alarm` case. The same substitution belongs in the other presenters: `BookListPresenter`, `MessageListPresenter`, `ObdErrorPresenter`, `InsurancePresenter` (both its request switch and its `onSuccess` switch) and `DispatchPresenter`.

I still need to check that the callers really pass these exact `R.string` values and no other numbers. A test should check that each `R.string` type routes to its intended `apiManager` method. It should also check that an empty `getUserList()` produces the `no_more_data` text.